Screens built on the shared bank activity base cannot reach the app delegate, the database repositories or the feature flags (such as the payment-products toggle) from the base class. Each subclass has to fetch them itself. They should be available from the base class.

Today AbstractBankActivity exposes getRole and activateRole as lateinit properties. It also has sessionRepository, a getter over what LockableActivity already holds. It has nothing for the AppDelegate, the DatabaseManager or the EngineeringPreferences that carry the feature flags, so subclasses probably reach into AppComponent on their own. I will add appCoordinator and coreRepository as lateinit properties, matching the use-case fields. AppComponent gets matching accessors so the injection step can fill them from appDelegateProvider and repositoriesProvider.

For the feature flags I would rather not add a third lateinit field. I will add a featureConfig getter that returns the engineeringPreferences the class can already reach, probably through LockableActivity, in the same way sessionRepository does. That way there is only one copy that could drift. The risk with lateinit is access before assignment, which throws. I still need to find where the use cases get assigned and set the two new fields in that same place. A test should check that both properties are set after injection, and that featureConfig returns the same instance as engineeringPreferences.